The validation paths in the person contact add screen report each Toast to the VdsAgent analytics helper with an explicit cast to Toast, even though the variable is already declared as Toast. The cast does nothing. It clutters ten nearly identical blocks, and IDEs and lint flag it as a redundant cast. We want these calls cleaned up so that each one passes the toast directly. Behaviour must stay exactly the same: the same messages, the same show-then-report order, and the same early returns. That keeps the validation code easier to read and free of warnings.

Two validation flows in PersonContactAddActivity each check a series of form fields. One is inside a handler around the "last person" fields, lastPersonNameEt, lastPersonCardNoEt and lastPersonPhoneEt. The other is a boolean-returning check around personNameEt, personCardNoEt and personPhoneEt, plus a relation check. Every failure path builds a Toast with Toast.makeText and Toast.LENGTH_LONG and calls show(). It then asks VdsAgent.isRightClass with the Toast descriptor strings, and if that passes it calls VdsAgent.showToast((Toast) toast). After that it returns: a plain return in the first flow, return false in the second.

The local is declared as Toast toast, so casting it to Toast is an identity cast. It has no runtime effect and only adds noise. The compiler accepts it, but static analysis reports it as redundant. With this pattern repeated across all ten branches, the warnings pile up and the real logic is harder to scan.

The least invasive fix is to drop the cast at each call site and pass toast directly. I could factor the whole show-and-report sequence into a helper, since the code clearly repeats, but that changes structure and control flow around the early returns. This task is only about removing the redundant cast. Leaving the blocks otherwise untouched keeps the change trivially reviewable and keeps the return semantics exactly as they are. The isRightClass guard also stays as it is. Its purpose is unclear to me, and it isn't mine to rework here.

The one thing to confirm is that dropping the cast doesn't change which VdsAgent.showToast overload gets selected. The argument's static type is Toast with or without the cast, so overload resolution picks the same method either way. That holds whether showToast takes a Toast, a supertype, or there are several overloads. The first flow's branch just before lastPersonNameEt sits in the same pattern and needs the same edit; its condition falls outside what I'm changing. All message strings and the show-then-report ordering stay as they are.

No other code needs to change. The VdsAgent signature stays the same, and the change is local to these call sites. It would still be worth searching the rest of the project for the same (Toast) toast pattern in other activities. That is a separate cleanup, though, not a requirement here.

For testing, the behaviour to pin down is unchanged validation. Each empty or invalid field should produce a toast with the same text ("请输入姓名", "请输入证件号", "请输入手机号", "请输入11位手机号", and "请选择关系" in the second flow). The second flow should still return false at the first failing field. Beyond that, a clean compile and the lint warning going away are the main signals, since nothing at runtime changes.